The profile-level "delete all" flow is tied to the concrete Firestore web service. It casts the repository's sync manager to that class and reaches into its listener state and document helpers. It should instead go through the shared sync manager abstraction, as the other repository callbacks are starting to do. That way remote deletion of the user's data keeps working however the sync layer is organised.

Right now DeleteAllCallback, in the branch where there are still profiles to reset, casts repository.syncManager to FirestoreWebService. If a user is signed in, it checks webService.listening and calls removeListeners() so the listeners are gone before the user document is deleted. It then calls deleteDocument on getUserRef(getCurrentUser()) with a DeleteAllListener from the old remote-data package, which chains into ResetProfilesCallback. With no user it logs a skip at level 3 and carries on with the reset. The coupling lives in the concrete cast, the raw listening field and the hand-built document delete. The other callbacks, such as AppSettingsSaveCallback and ProfileViewModel, now cast to app.sync.SyncManager instead, and that is the pattern to follow here.

I'll cast to SyncManager and use shouldListenToRemoteChanges and stopListenToRemoteChanges() in place of the old listening field and removeListeners(). I'll give the document deletion to app.sync.DeleteAllCallback, constructed with the manager, the "deleteAll " hint and resetProfilesCallback, and start it directly with onComplete(null). I'll need to confirm that this class issues the user-document delete itself and still finishes with ResetProfilesCallback. The no-user branch and the local-only deleteAllData path keep their current behaviour. A test should check that listeners are stopped before the delete whenever listening is active, and that the reset runs both with a user and without one.